Stored settings are reached through several separate holders: UserSettings in the manufacturer items adapter, AppSettings in MainActivity and another AppSettings in BrowseFragment. It is unclear which preference file each one uses. All callers should go through one settings object, so per-user values like the manufacturer tooltip flag are read from the per-user store in every place.

Right now the manufacturer items adapter passes UserSettings.usersettings, along with the user id, the key "_showManufacturerItemToolTip" and a default of true, to f0_2.k when it decides whether the first item shows the tooltip row. The name of f0_2.k is unclear. Given those arguments, it probably reads a per-user boolean. Other screens reach the same kind of data through differently named holders. The unified AppSettings2 object has settings, usersettings and appsettings, and its usersettings is documented as the per-user file ("TGTGp.PREF") with keys prefixed by the user id. That is the store this flag belongs in, so the import and the argument move to AppSettings2.usersettings, and nothing else about the call changes.

AppSettings2 also exposes aliases such as userSettings and pinSettings. I use usersettings to match MainActivity and BrowseFragment. I still need to check that the old UserSettings.usersettings pointed to the same file. If it did not, users would see again a tooltip they had already dismissed. A test should show that the tooltip appears on the first item only, and that it follows the stored per-user value, with true as the default.